The active-subscriptions list has to keep working now that a subscription's expiry can be missing and the login-state live data carries a type parameter. Right now a subscription without an expiry date is not handled when the list works out when to refresh. The delay before the refresh after the earliest expiry is also computed wrongly. The list should refresh about two minutes after the earliest real expiry, skip subscriptions with no end date, and stay usable from Java callers.

IapActiveSubscriptions watches its own list with refreshAfterExpiry. It picks the earliest expiresAt and schedules updateSubscriptions on a single-thread executor. Since expiresAt can now be null, mapping straight to the dates and reducing with isBefore no longer fits. I switch to mapNotNull so subscriptions without an end date drop out. If none has a date, nothing is scheduled. The delay is also built with withDurationAdded(-1, DateTime().millis). Joda's order is the duration first, then the scalar, so that call does not subtract now from reloadTime. Swapping to withDurationAdded(DateTime().millis, -1) yields reloadTime minus now in milliseconds, which is what the comment describes: expiry 10:00, now 9:59, reload at 10:02, 180000 ms. Times already past still run at once through the isBeforeNow branch. The existing cancel keeps only one pending refresh.

StateLiveData is generic now, so the constructor takes StateLiveData<Boolean>, matching IapAds. I mark the supertype's List with @JvmSuppressWildcards so Java callers see List<Subscription> rather than a wildcard type. Other users of StateLiveData probably need the same type argument. A test should check that a list with only null expiries schedules nothing. It should also check that mixed lists use the earliest non-null date, and that the scheduled delay equals reloadTime minus now.